The smart-config onboarding screen is out of step with the rest of onboarding. It still looks up the device being re-added through the old static device-bean helper, and on Back it closes the add-flow tracker with the old call. It should use the shared app context for the lookup and report the tracker the way other screens now do, keeping onboarding consistent.

When deviceId is not -1L, this activity fetches the bean with DeviceBeanManager.devGetDeviceBeanById(deviceId, addMethod) and passes its QR code to BaseAddDeviceProducer.setDeviceBeanForAdd, with false and addMethod. On Back it sets TrackerRegistry.resultCode to 1 and resultMessage to an empty string. It then calls end() on the add tracker and hands off to super.onBackPressed. Sibling onboarding code is moving device queries onto the app context, for example onboardGetVMSSingleDev and onBoardGetDeviceType. It is also moving to the renamed tracker methods. So this screen should do the same. Otherwise it depends on a static path the others no longer use.

I will call devGetDeviceBeanById on IPCApplication.instance.getAppContext(), which needs the IPCApplication import. The arguments stay the same. The bean is still replaced before devType is read, so deviceType still comes from the re-added device. On Back I will call report() instead of end(). The result fields are still set first, so the report carries code 1 and an empty message. A test should check that re-adding seeds the producer with the QR code from the app-context lookup. It should also check that Back reports the tracker once with those result values before the activity closes.